Screen-size lookups in Game, TextScreen and MainMenu each cast Kernel.instance to Displayable before calling getWidth or getHeight. This clutter hides the drawing arithmetic and ties these classes to lcdui's Displayable. Sections should read the screen size from the kernel directly.

Right now every place that needs the screen size writes ((Displayable) Kernel.instance).getWidth() or getHeight(). In Game, that covers the horizontal scroll check against the right edge and the clip and background fill in paint. TextScreen and MainMenu do the same for backgrounds, centring, clipping and the menu position. The cast works only because the kernel instance is a Displayable at runtime. If Kernel already exposes getWidth and getHeight directly, the casts add nothing. I still need to confirm that it does, and that those methods return the same values.

I'll drop the casts across all three sections and remove the now-unused Displayable imports. In MainMenu I'll also remove the redundant (int) cast on menuX. The arithmetic stays the same, for example (width - image width) >> 1 for centring and the xScroll adjustment by incScroll. The check is that the build compiles without the Displayable import. Then centring, the clip rectangle and Game's edge scrolling should behave exactly as before.